Several Robolectric activity tests, such as the bank card ones, check a screen's title or field text once, right after the activity opens. When that text arrives a little late, for example after a backend response, the check fails intermittently. These tests should wait for the expected text and stay reliable.

In the bank card tests, the credit-card binding case opens `BindCreditCardActivity` and immediately does `assertEquals("张三", ...)` on `edt_name`. The wallet case opens `CardMoreActivity` and immediately asserts the "我的卡包" title. If the name field or title is filled in after some later step, for example a request to the test backend, a single read can come too early. The suite already has `Harness.until(label, condition)`, used elsewhere for "the profile" or "the balance". The suite-wide fix is to turn these one-shot text assertions into `until` waits on the same exact string, using the string itself as the label.

I am keeping the comparisons exact with `equals` rather than loosening them, so the expected values still matter. Only the timing becomes tolerant. The other test classes get the same conversion for their immediate text checks against literal strings. Checks on intents, toasts, visibility and radio state keep their current form. Whatever timeout `until` applies should still fail loudly when the text never shows up.